Gallery thumbnails and full-screen images are loaded with Glide, but the app's Glide module is not built against Glide's real module API, so Glide probably never applies it and images use Glide's default network stack instead of the app's OkHttp client. Glide should find and apply the module at startup, so every image URL load goes through OkHttp.

Right now UnsafeOkHttpGlideModule extends c6 and overrides a(Context, Glide, Registry), calling registry.r(ib0.class, InputStream.class, new OkHttpUrlLoader.Factory()). It is unclear what c6, ib0, a and r stand for, and Glide has no reason to treat any of them as its module hook. The build has no Glide annotation processor, so no generated module class will pick this up. The only route left is the manifest meta-data entry with value "GlideModule". For that entry, Glide creates the class by reflection and casts it to the GlideModule interface. So the class has to implement GlideModule, not just extend some base class.

I will extend LibraryGlideModule and also implement GlideModule. That gives registerComponents from the base class and adds applyOptions, which I leave empty because no builder options change. In registerComponents I use registry.replace for GlideUrl to InputStream, not append or prepend. Replace drops Glide's default URL loader, so every http or https String or URL load, such as the one in MediaGridAdapter, ends up in OkHttpUrlLoader. I still need to check that the manifest meta-data names this class with value "GlideModule", and that no AppGlideModule elsewhere turns off manifest parsing. A test should load an image URL and confirm the request passes through the OkHttp client, not the default fetcher.